The connection screen no longer builds. Its header, the USB camera card and the camera card call shared composables and helpers with argument names and call forms that do not match what those helpers now accept. The same mismatch shows up on other screens, which each guessed at different names. I want these call sites aligned with the real signatures so the project compiles again. Nothing should change at runtime: the version title, the connected and disabled header variants, the camera name styling and the thumbnail sizing should all look and behave exactly as they do now.

In `ConnectionHeader` there are two branches. When `disableTerminalFunction` is Bluetooth or Location, `CommonCustomHeader` gets empty side slots and a centred `BuildConfig.VERSION_NAME` text. Otherwise it also gets `R.dimen.screen_title_view_height_regular` and side slots built from `connectionHeaderLeftContent(model)` and `connectionHeaderRightContent(model)`. The branches pass `left`, `center` and `right`, the second also passes `height`, and these do not match the header's parameters. Other screens show the same drift: one uses `leftView`/`centerView`/`rightView`, another uses `title`. `UsbCameraCard` passes `weight` to its text composable, but the parameter is `fontWeight`. `CameraCard` calls `convertDpToPixel(int, context)` as a top-level function, while the helper is an extension on Int that takes the context.

I am fixing the callers rather than adding aliases or overloads to `CommonCustomHeader`. Aliases would leave several vocabularies for one component, and the other screens are already being moved to the single set `contentLeft`, `contentTitle`, `contentRight` and `headerHeightDimenId`. For the connection header I also point the side slots at `ConnectionHeaderTitle(model)` and `ConnectionHeaderNoRipple(model)`. I still need to confirm these produce the same content as the old left and right builders, because the names don't make the role of each one obvious. In particular, "NoRipple" on the right slot needs checking, to be sure the click feedback there does not change.

Now the edge cases. The disabled branch passes no height, so it keeps whatever default the header has, and I am not changing that. The bitmap sizing must pass the same values as before: `cameraImageWidth.value.toInt()` and `cameraImageHeight.value.toInt()` with `LocalContext.current`. Width and height must stay in the same argument positions, both for `Utils.imageFileToBitmap` and for the `Utils.resourceToBitmap` fallback. Swapping the receiver and argument must not swap the dimensions. The `!!` behaviour, where the code throws if both bitmaps come back null, stays as it is.

The first check is that the project compiles. Beyond that, a screenshot or UI test should cover the header in both branches: the version text centred, and the side content present only when Bluetooth and Location are available. It should also confirm the camera name still uses the Medium weight, and that a thumbnail decodes at the pixel size derived from the dp dimensions.